ErzhijiaService builds every request with a hard-coded module ID of 80. The same kind of magic number appears across the other services. Request module IDs should come from the SDK's shared definitions, so the value has one source of truth and the code reads clearly.

Right now `getReqParam(byte _cid)` in ErzhijiaService creates a `ReqParam` and sets the module ID to the literal 80. It then fills in the cid, a reqType of -1 and a length of 0. Nothing in the file explains what 80 means, and the same value is probably typed out again in the city-related Erzhijia service. If the protocol's module numbering ever changes, every copy has to be found by hand.

The SDK package `com.rm.sdk` has per-module definition classes. I'll import `Sdk_define_erzhijia` and use `MID_ERZHIJIA` instead of 80. I'm referencing the SDK's constant rather than adding a private constant to this class, because a local one would still duplicate the value across services. The rest of the method stays as it is.

I still need to confirm that `MID_ERZHIJIA` equals 80. If it does, the request bytes are unchanged. A test should check that `getReqParam` produces mid 80, along with the given cid, reqType -1 and length 0.